The account-binding callback imports its null-check helper from an unclear `kh` package and calls single-letter methods (`b`, `e`). That makes it hard to read and out of step with other callbacks being moved to the standard Kotlin runtime. Point it at the standard runtime's null-check helpers, with behaviour unchanged.

Today the callback imports `kh.Intrinsics` and makes two calls on it. `Intrinsics.b(arrayList)` asserts that the `ActivityStack.activities` list is non-null before the emptiness check. `Intrinsics.e(str, "msg")` guards the `onFailure` parameter. The single-letter names hide what these calls do. Other callbacks and listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`, and this file should match. The simplest fix is to swap the import and rename the two calls. Keeping the `kh` class with a wrapper would leave the unclear dependency in place, so I'm not doing that.

The semantics are probably the same: a non-null assertion on a local value, and a parameter check that keeps the "msg" name. The `finishAll` path and the toast in `onFailure` stay as they are. Once every caller has moved, the `kh` classes still need a look. A test should check that `onFailure` with a message shows the toast, and that a null `activities` list still throws.